When the policy screen is opened from a notification and later recreated or returned to, it handles the notification payload again and repeats that flow. The notification should be handled only once per launch. Separately, the My Benefits header stays hidden even when the benefits feature is active, and it should show.

At present the notification branch runs whenever `arguments` is non-null. Fragment arguments stay with the fragment across view recreation, back navigation and configuration changes. So each time this code runs again, it re-reads `fromNotifications`, `noti_id` and `member_id` and repeats the notification handling. I don't want to null out or clear the arguments, because other code may still read them. Instead I'll write a boolean into the same bundle the first time the branch runs and skip the branch whenever that boolean is true. Arguments are saved and restored with the fragment, so the marker probably also survives process recreation. A missing key reads as false, so a normal first open from a notification still goes into the branch.

The second issue is in the `getAa().isISACTIVE()` block. It adds the My Benefits entry to `benefitsData` but sets `txtBenefits` to GONE, so the header is hidden exactly when there are benefits to show. It should be VISIBLE. Tests should check three things: the notification branch runs once and not again after the fragment is recreated, an open without a notification is unaffected, and the header is visible when the feature is active.